Rotating the meeting or broadcast live room breaks it. After the screen is rebuilt, the pages should come back fresh. In a meeting, the user's own video should appear exactly once and camera toggling should still work. In a broadcast, the chat tab should still send messages.

My guess at the cause is the ViewPager2 page fragments. The tests look them up by the tags "f0" and "f1", which suggests the adapter uses positions as item ids. On recreate, the fragment manager then restores old fragments under the same tags. The reloaded room would attach to those stale pages, so the chat goes dead or the local video is shown twice. I want each load of the room to hand out fresh item ids, so restored pages are never taken for the new ones. Tests then have to find fragments by "f" plus pagerAdapter.getItemId(position) instead of hard-coded tags. I prefer this over patching each restored fragment by hand. It probably also needs matching containsItem logic in the adapter, which I still have to check.

The meeting test should recreate the activity after the room first shows the user. It then takes the new instance and waits for ivVideo to be activated. It checks that shown(b) is exactly one entry, 1001, and that clicking ivVideo empties the list. After that, the existing docs and back checks follow. The broadcast test should recreate after the offline case and wait for two tabs. It sends "还在吗" from the new chat fragment and confirms the message is shown and is the second one heard.